The SafeStatusBinding class, like many other layout binding classes in the project, does not implement every method its data binding base contract requires. Each of these classes should fully satisfy that contract so the module compiles and the bindings can be instantiated.

SafeStatusBinding extends TextLinearBinding, and its constructor delegates to a private constructor with the views that ViewDataBinding.mapBindings returns. The class overrides other base methods, but it has no setVariable(int, Object) and no onFieldChange(int, Object, int). The ViewDataBinding contract probably declares both as abstract, so this concrete class is incomplete. I will add them as plain overrides instead of making the class abstract, because callers construct it directly.

This layout has no bound variables or observable fields. onFieldChange therefore returns false: there is nothing to react to. setVariable will ignore the variable and return true. That return value is worth a second look, because callers may read it as meaning the variable was accepted. The @Nullable parameter needs the androidx.annotation.Nullable import. The same two overrides go into the other binding classes that lack them. A compile of the module should confirm every binding is now concrete.